When a playlist row on the player screen scrolls out of view, its view is reused for a row further down. If the PC's answer for the old row arrives late, that answer can overwrite the text in the reused view. The reused row then shows another song's title. A late answer should update only its own row's data and leave any recycled row showing the right text.

The player screen keeps per-row data in arrays such as titles and shows rows in playlistView, a ListView that recycles its child views. When a "wmpl" answer with work "wmpnpl" arrives for some index, the handling probably writes into whichever view was bound when that row was asked for. If the user has scrolled in the meantime, that view now belongs to another row, so the wrong row shows "Late". The fix should go through the data. The answer stores the title for its index, and a view gets written only if it is currently showing that index. Another option is to refresh the whole list, but that would redraw every row for each answer, so I would rather check per view. The same problem probably exists on the list screen, which shares the row-loading pattern and gets the same test.

For the test, I fill nowPlaying from the library and wait until row 0 is loaded. Then I scroll by a full list height and wait until the first visible position is past 3 and the last visible row has a title. Only then does the PC send the late answer for index 0. After titles[0] becomes "Late", every visible child's playlist_songnametv must match titles at its own position.